Tapping a mention of a person or community in a chat message does nothing today, because no profile page exists in the build yet. Until one does, the tap should open the mentioned page by its address, the same way a mention in the feed does.

The default bridge in UsersBridgeProvider has an empty openProfile, so every mention tap in chat ends there. LinkProcessor already opens vk.com addresses the way the feed's mentions do. So the fallback can build the address and hand it over: a negative id is a community and becomes club plus the absolute id, and anything else becomes id plus the id. I prefer this to adding a separate page or a special route. Once a real profile part sets its bridge, it still replaces this one.

This only works if callers pass a signed id. The span listeners currently pass member.id, and I need to switch them to member.peerId so communities come in negative. The test should check four things: a tap on Oleg opens vk.com/id102, a tap on City News opens vk.com/club1, the link still opens, and an empty-named [club2|] yields no span and opens nothing. Taps depend on text metrics, so the test runs with native graphics.